The highlight-drawing method in the story page renderer takes two parameters called index1 and index2, and its doc comment refers to them by those names. Nothing in the names says which is the start and which is the end of the red range, or that the end is inclusive. The playback polling handler has the same problem with its one-letter locals p and m. I want these names to state their meaning, so the highlighting and polling logic can be read without working out the roles each time. Rendering and polling behaviour must stay exactly as they are.

drawHighlightedText first builds a red StaticLayout from pageBean.txt.substring(0, index2 + 1). Over it, it draws a black layout from substring(0, index1). The visible red range is therefore index1 up to and including index2. The doc comment explains this with "Hello world" and the values 6 and 10, but the names index1 and index2 give no sign that one is an exclusive-looking start and the other an inclusive end. A reader has to follow the two substring calls to learn that. In the handler branch that follows playback, the Program pulled from msg.obj is called p, and the reposted Message is called m. Both are vague in a block that already juggles pos, pagePos, pageBean and pagerDataBean.

The fix is renaming and nothing more. I rename index1 to start and index2 to end. These names match the half-open prefix [0, start) and the inclusive [0, end] that the comment describes. I rewrite the comment to use the new names, including the note that end must be below txt.length. I considered names like highlightStart and highlightEndInclusive, but the comment already spells out inclusivity and the method name gives the context, so the short pair reads better. In the handler, p becomes program and m becomes nextPoll. The message exists only to schedule the next 50 ms poll, and the new name says that. It also keeps the local from being confused with the msg parameter.

No behaviour may change. The substring bounds stay end + 1 and start. The isCurPage guard stays. The paint setup, the layout width and alignment, and the order of drawLayoutAt calls stay the same. The handler still casts msg.obj, converts pageIndex through String.valueOf and Integer.valueOf, compares pageBean.audioUrl with the program's audioUrl while checking audioManager.isPlaying(), sets what to 100, and reposts after 50 ms. The existing comment about a non-numeric or out-of-range pageIndex throwing and stopping the loop still holds, because that path is untouched.

Because Java passes arguments by position, the callers of drawHighlightedText need no edits. I should still check the call sites in the same class. Each one must already pass the start offset first and the end offset second, so the new names describe what is actually passed and do not mislead. If any caller passes them the other way, the new names would hide a real bug, and that would need a separate look. I also need to make sure that no other local in the handler scope is already called program or nextPoll.

A test should lock in the current contract. For "Hello world" with start 6 and end 10, exactly "world" is drawn red and the rest black. An end equal to txt.length must still throw as it does now. For the handler, a test should confirm that a matching, playing page reposts a what=100 message carrying the same Program after 50 ms, and that a mismatched or stopped page schedules nothing further.